HouseMemberTest carries its own recursive walk of the view tree to check whether some text is on the top screen. The project already has a shared way of gathering the texts a screen displays, so the test duplicates that logic and could drift from how other tests read screens. The test should reuse the shared text gathering and still answer the same question.

Today showsText calls a private static findText that walks down from the top controller's decor view. It skips any view whose isShown() is false, returns the first TextView whose text contains the target, and recurses into ViewGroup children. That is a hand-rolled copy of what Launcher.collect probably already does: gather the texts under a view into a list. I'll build an ArrayList, let Launcher.collect fill it from the decor view, and return whether any entry contains the text. That drops findText and the android.view.View, ViewGroup and TextView imports, and adds java.util.ArrayList and List. I could instead make findText shared, but a collect-style helper already exists, so keeping two walkers makes no sense.

The risky part is whether the meaning holds. The old walker ignored hidden views and matched by substring. I still need to check that Launcher.collect skips views that are not shown and only picks up TextView-like text. If it gathers hidden text, tests that assert a message has gone could pass when they should fail. Matching stays a substring check. The existing HouseMemberTest assertions that use showsText, both positive and negative, should keep passing unchanged.